The org chart screen does not build against the rest of the app. Its imports point at packages where the base activity, the binding callback and the generated layout binding don't live. The paging config, the action bar setup and the teardown call methods with unclear one-letter names that the real APIs don't offer. Even once it builds, the data source's RxJava subscriptions are never released when the screen closes, because the activity never gets hold of the data source. The screen should compile, page ten items at a time with a home-as-up toolbar titled "Organization chart", and release its subscriptions on destroy.

Right now the activity imports BindingCallback, ActivityOrgChartBinding and BaseActivity from app.core.common packages that don't match where these types actually live. The binding callback is under app.client.core.landing, the generated binding under app.core.main.databinding, and the base activity under app.base. The PagedList.Config.Builder chain calls c, d and e with 10, 10 and 5. The action bar calls A, u, w and t. onDestroy calls disposables.e(). None of these names are clear. Judging by the arguments and the order, they are meant to be page size, initial load hint and prefetch distance. On the action bar they are meant to be the title, home-as-up, show-home and home-button-enabled. The teardown one is meant to be clearing the composite disposable. I'll write them as setPageSize, setInitialLoadSizeHint, setPrefetchDistance, the title property, the three display setters, and clear().

The deeper problem is that mDataSource is lateinit and nothing ever assigns it. The isInitialized guard in onDestroy is therefore always false, and the subscriptions leak. I could write my own DataSource.Factory inside the activity that captures whatever create() returns, but that duplicates OrgChartDataSourceFactory. The factory now keeps its OrgChartDataSource in a source property and returns it from create(). So while building the LivePagedListBuilder I can grab it with also and assign mDataSource from it. That way the activity holds the same instance the paged list pulls from. I use clear() rather than dispose(), so the composite stays usable, although the activity is going away anyway.

On edge cases: when userId is null, the let block never runs, so mDataSource stays unset. The existing guard already covers that, and onDestroy must not throw. The comments about the early return before observePagedList stay true. Because create() hands back one fixed instance, I should probably check later how invalidation behaves. A test should pin down three things. First, with a user id, onDestroy clears the disposables of the exact source the factory produced. Second, with no or blank id, onDestroy completes cleanly. Third, the config uses 10, 10 and 5, and the toolbar shows the organization chart title with up navigation enabled.